In the collection list, tapping the empty view to retry requests whatever page the screen was last on, not the first page. Also, a failed request leaves the load-more footer spinning forever. Retrying should reload from the start, and a failure should show a failed load-more state.

The empty view's click listener in CollectionActivity calls getData() directly. getData() uses the `page` field, so if paging has already advanced, a retry from the empty state asks for a later page and the list can stay empty. The fix is to reset `page` to 1 in that listener before calling getData(). I keep the reset in the click handler rather than inside getData(), because load-more probably calls getData() too and still needs the advanced page.

In onError, the code logs the error and dismisses waitDialog. It never tells the adapter's load-more module that the request failed, so the footer stays in its loading state. Calling gameAdapter.getLoadMoreModule().loadMoreFail() there shows the failed state and lets the user tap to retry. It is probably harmless on a first-page failure, but I still need to check that.

Tests should pin down two things: after an error, an empty-view tap requests page 1, and an error during load-more leaves the footer in the failed state.